The input click handler calls view-model methods (translate, selectLanguage, clearInput) that no longer match the translator view model's current API after it was renamed. Its translate, language-pick and clear-input buttons need to go through the current members again so the screen compiles and keeps working.

Right now InputClickListener's onClick casts host.getModel() to DefaultAdViewModel in each switch branch. Case 0 calls translate(true). Cases 1 and 2 call selectLanguage with host and true or false. The default branch calls clearInput(). The view model now exposes translateCurrent, showLanguagePicker and a getInputText() live-data holder. The other handlers already use these names: the recognition listener calls translateCurrent and sets inputText, and ClickActionHandler calls showLanguagePicker for options 9 and 10. The binding also reads getSourceLanguage, getResult and getTargetLanguage.

So I'm switching this listener to the same names. I could bring back a clearInput helper, but I'd rather not. I don't know that the model still has one, and setting the input text to an empty string through getInputText().j("") is how the recognition listener already writes to the input. I keep the boolean meanings unchanged: true for translate in case 0, true in case 1, false in case 2.

A test should check three things. Case 0 triggers translateCurrent(true). Cases 1 and 2 open the picker with true and false respectively. Any other id leaves the input text as "". I still need to check that DefaultAdViewModel is the same type that exposes these members, and that no other caller uses the old names.